Type2SyncTest can pick up a device connector singleton left over from an earlier test in the same sandbox. That connector still holds the earlier test's app context, so this test may run against stale state. Each test should start from a fresh process state, with no singletons carried over from other tests.

Right now the setup clears only VepBleManager's static "instance" field by reflection, so a manager left linked by an earlier test is replaced before getInstance(app).init(app) runs. DeviceConnector probably keeps a singleton too, held in a static field also called "instance", and that object keeps the Context of whichever app built it first. When it survives from an earlier test, this test's service start and sync work against an old app, which makes results depend on test order.

I could reach into DeviceConnector to clear or swap its context, but that is more fragile than clearing the singleton. The cleanup that already exists for VepBleManager points the way: I'll loop over both classes and null each "instance" field, and add the DeviceConnector import. I still need to check that DeviceConnector's field really has that name, because getDeclaredField throws otherwise. The test should then behave the same whether it runs alone or after other tests.